In EntityDefinitionManager, the local variable holding the @TelbetixObj annotation is named telbetixObjectAn. That truncated, inconsistent name is hard to read. It should get a clear name matching the annotation type, and the same name should be used in the other copy of this loading loop.

Inside the loop, the code gets each class from getClassByPath, then reads its TelbetixObj annotation into a local called telbetixObjectAn. It then stores getDefinition under the annotation's type() in definitions. The name mixes "Object" with the annotation's "Obj", and "An" is an unclear abbreviation. A reader has to stop and work out that it means the annotation. I'll rename it to telbetixObjAnnotation, which follows the type name and says what it holds.

This is a pure rename. Behaviour stays the same. A class with no @TelbetixObj still throws when type() is called, and the existing catch still logs a warning and skips it. A later file with the same type still overwrites the earlier entry. The same pattern exists in another EntityDefinitionManager, so I'll rename it there too to keep the two consistent. There's nothing new to test beyond the existing loading tests still passing.